The hand-written view binding classes, such as the one for CouponFragment, call view-lookup helpers from a local `binding` package (`ViewFinder`, `ViewClickListener`). They should instead use Butterknife's own internal helpers, matching how the rest of the binding code already relies on Butterknife's `Unbinder`. That way lookups and click handling behave the same across every screen.

CouponFragment_ViewBinding implements Butterknife's Unbinder. Its constructor fills tvFgCoupon, recyclerView and refreshLayout through ViewFinder.findRequiredViewAsType, passing a "field '...'" description string that names the field if a lookup fails. This mixes two helper sources: the unbinder contract comes from Butterknife, while the lookups come from a separate `binding` package. The same split runs through the sibling binding classes for MyMedalActivity, GoldFragment and LoatheActivity, and the first two also use ViewClickListener for clicks. I'm moving every lookup to butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView signatures, so each call site changes only its class name. The ids, description strings and target types stay as they are.

Here only the import and three calls change, and CouponFragment has no click bindings. In the other classes, ViewClickListener becomes DebouncingOnClickListener, which keeps the doClick override. I still need to check whether anything else references the `binding` package before deciding if it can go. A test should bind a CouponFragment layout and confirm all three fields are set. It should also check that a missing id still fails with a message naming the field.